When the device settings screen stops its Google API client while that client is still connecting, the client is not released. It stays registered with its callbacks and keeps its connection attempt going. A stop should release a connecting client just as it releases a connected one, so no stray connection or callback outlives the screen.

Today stopGoogleApiClient only acts when mGoogleApiClient.isConnected() is true. In that case it unregisters the connection callbacks and the failed listener, then calls disconnect(), and probably clears the field after that. If the fragment stops while the connection is still in progress, the condition is false and nothing happens. The client keeps its callbacks to this fragment, and onConnected may fire after the fragment is gone. It also stays referenced, so a later start may skip making a fresh client.

The fix is to widen the condition to isConnected() || isConnecting(), so the same release path runs for a client that is still connecting. disconnect() on a connecting client should cancel the attempt. A client whose connection failed is neither connected nor connecting, so it still stays referenced. I'm keeping that case as it is and will note it in the comment. A test should stop the screen during connecting and check that the callbacks are unregistered, disconnect is called and the reference is cleared.